When saving a personal-data edit fails (a server or network error), the profile screen is never told. It keeps treating the change as in progress and may show values the server never accepted. A failed edit should reset the screen and tell the user it failed.

Right now `doEdit` subscribes with a `BaseSubscriber` and overrides only `onNext`, which calls `mView.onSubmitSuccess()`. An error therefore goes only through the base class's `onError`. That probably does generic handling, but it never reaches `mView.onSubmitFail()`. The view already has `onSubmitFail`, which clears `pending` and `uploading` and shows a toast. On a failed edit it is simply never called, so the activity keeps stale state. I will override `onError` in this subscriber and call `super.onError(e)` first, so the existing base handling still runs, then signal `onSubmitFail`.

I could route failure through `BaseSubscriber` for every caller. I keep it local because other presenters may not want a view callback on every error.

On the activity side, `onSubmitFail` also restores the shown avatar when the pending change carried one. Edits made while another is unanswered merge into `pending`, and the upload `onFailure` restores the avatar too. A test should pin down three things: a failing `doEditUserInfo` calls `onSubmitFail` exactly once, it does so after the base error handling, and success still calls only `onSubmitSuccess`.